When the wallet web SDK page sends a "request" over the JS bridge and the backend answers with something that is not JSON (for example a plain-text "OK"), the page never hears back. The parse failure is only printed to the log, and the page's callback is left waiting forever. The page should instead get an error reply on its callback, with code "-1", so it can stop waiting and handle the failure.

In the request model that backs the bridge's "request" handler, the backend response is parsed as JSON inside a try block. If parsing throws a JSONException, the catch only calls printStackTrace, so the callback is never invoked on that path. The page's callbackId then gets no reply. My fix is to call the callback from that catch with an error built through BridgeRegistry.error, passing a small JSON body whose "msg" is the exception message. I wrap the message with JSONObject.quote(String.valueOf(...)) so a null message or any quotes inside it still produce valid JSON. I reuse the registry's existing error helper rather than inventing a separate reply shape, so the page sees the same error format it probably already handles elsewhere. I assume that format carries code "-1"; I still need to confirm that in BridgeRegistry.

For the test, I route a path on the stub backend to return a plain-text reply, then drive the real flow: open ZXRechargeActivity, pick a price, press recharge, and land in WYCActivity. From its bridge entry I send a "request" handler message to that path with callbackId "cb_9". The test then asserts that the reply for "cb_9" has code "-1". This pins down both that a reply arrives and that it is marked as an error.